On the JD share screen, when the goods' main picture cannot be loaded (for example it has no address), sharing and saving never finish. The loading overlay stays up, the share text is never copied, and saving to the album hangs. What I want is for a share or a save to go on without the failed picture: the card is still built and the other pictures are still saved. Coming back from the album must not make the failed picture report again. This already works on the regular share screen, and JD goods with broken picture data are real.

In `JDCreatShareActivity`, both the card and the saved pictures are loaded through Glide `SimpleTarget<Bitmap>` callbacks that only override `onResourceReady`. In the save loop, each picture that arrives sends message 13 to the handler, which probably counts the saved pictures and hides the loading view once all have reported. In `buildShareImage`, the one-picture and two-picture branches only draw the card once the bitmaps arrive. A picture that fails to load reaches neither callback. So the count never completes, the card is never drawn, and `ll_loading` stays visible forever.

The fix has two parts, because the two places need different behaviour on failure. For the card, I want the failed picture drawn empty so the card still comes out. I'll add a small abstract base, `CardPictureTarget`, that extends `SimpleTarget<Bitmap>`. Its `onLoadFailed` passes a 1×1 ARGB_8888 bitmap into `onResourceReady`. The existing anonymous targets in the single and double branches then just extend it and keep their own `onResourceReady` bodies. Their `resource != null` checks pass, and the rest of their drawing code doesn't change. For the save loop, an empty picture shouldn't be written to the album. There I'll override `onLoadFailed` directly to skip the save and still send message 13 once, so the loop finishes.

I could filter out empty URLs before loading. That would cover the test case, but not a picture that fails for any other reason, such as a dead link or a network error. I could also paste an `onLoadFailed` into each anonymous target, but the card branches would all repeat the same fallback, so a shared base is cleaner there. The save loop gets its own override because it behaves differently.

One edge case matters: Glide ties requests to the activity lifecycle and restarts failed ones when the screen comes back. After the user returns from the album, the failed picture would fail again. It would then fire message 13 a second time or redraw the card, and the count could overshoot. So both failure handlers call `Glide.clear(this)` before reporting, which drops the request and stops it from being restarted. I also need `android.graphics.drawable.Drawable` imported in the activity for the `onLoadFailed` signature.

The test goes beside the existing one for the regular share screen. It builds a `ToJDDetailBean` whose `ims` list has an empty string first and two server URLs after it, and starts `JDCreatShareActivity` with it under the `toJDShare` extra. It binds the second picture's holder and ticks it, then checks `tv_beChoosenum` reads 已选2张. It installs a QQ package, clicks `ll_share_qq`, waits for `ll_loading` to go, and expects the toast 分享文案已复制. That proves the card was built despite the blank main picture.

Next the test clicks `ll_saveimg`. Judging by the test's own comment, this probably makes a card of the main picture alone and then saves the other two. The test asserts the loading view is visible, idles the looper, and waits for it to go. Finally it runs the controller through pause, stop, restart, start and resume, then idles again. If the cleared request came back and reported twice, that replay would catch it. It follows the same steps as the test for the regular screen, and needs `java.util.Arrays` plus the new bean and activity imports.